The screenshot-monitoring code in SDKMdm has names that are misspelled or say nothing, which makes it harder to read and review than it needs to be. The size-limit constant is spelled "SCHREENSHOT", the executor is called "excutor", and the application context is called "contex". Names such as tmpBitmap, squareMeterFactor and dogFactor do not say what those values are. I want these cleaned up so each name is spelled correctly and states its role. The behaviour must not change: same size limit, same scaling arithmetic, same foreground check.

Today the screenshot runnable does several things. It builds a drawing cache and copies it into screenshotBitmap, because the cache is destroyed right after. It then starts a single-thread executor to run processScreenshotLog and shuts that executor down. When processing, a compressed image larger than the limit is scaled down. The scale is the square root of the limit divided by imageSize, and that result is divided by 1.5 again. In onChange, the app context is fetched and the event is ignored when isBackground reports the app is in the background. None of this is wrong. The problem is only naming. MAX_SCHREENSHOT_SIZE, excutor and contex are typos. tmpBitmap hides the fact that the value is the drawing cache, which the copy comment depends on. squareMeterFactor and dogFactor are unclear and suggest meanings the math doesn't have.

I'm going with straightforward renames. MAX_SCREENSHOT_SIZE fixes the constant. drawingCache replaces tmpBitmap. executor and context fix the other typos. For the two scaling values, sizeRootFactor describes the square root of the size ratio, and scaleFactor is what actually goes into matrix.setScale. I'm keeping the computation exactly as it is, including the extra division by 1.5 and the fact that the result is not checked against the limit again. The existing comment documents both, and changing that logic would be a separate decision from tidying names. I also considered pulling the 1.5 out into a named constant. I'm leaving it inline so this stays a pure rename.

Every rename here is either a private field or a local variable. That means the compiler will catch any reference I miss inside this class, and nothing outside can depend on these names. The constant is private final, so I still need to grep the project to confirm it isn't referenced reflectively or in docs. It probably isn't. The Javadoc above the constant gives the 307200-byte figure and needs no change. The log message "App is background, so can not screenshot." contains none of these names, so it stays. The same cleanup is being done in the device-id and root-check helpers, and I want the naming style to stay consistent with them.

Since behaviour shouldn't move, a test should pin down the scaling outcome. An image just above the limit should scale by sqrt(limit/size)/1.5, and an image at or below the limit should not be rescaled at all, because the comparison is strictly greater-than. The existing example of 1228800 bytes giving a factor of about 0.333 is a handy check. A compile plus that check is enough to show the rename is inert.